The comments in MotorManager, and in the matching manager wrappers elsewhere, say that Rod's retCode is only logged and never returned. The code actually returns a negative retCode early. The comments should describe the real behaviour so callers know a negative value can be a transport status, not a reply value.

Each wrapper, for example the one calling setFocusStepMotorRotate and setLaserVerticalLenShiftDefaultPosition, calls Rod.callWithArchive and logs the code. It then checks retCode < 0, and that branch starts by releasing the input archive. The comments around these calls still say retCode is only logged and that the result always comes from the reply archive. That is false for the failure path. The cause is that the negative check exists in the code but the prose does not describe it. I should confirm in each method that the branch really returns retCode and also hands back the output archive. This is a wording fix only, so no logic changes.

I am keeping the existing early return rather than rewording the comments toward "always read from the archive". The code already behaves the other way, and the sibling managers (Serial, Energy, Atvchannel) are getting the same correction. The -11001 result when the pool is empty stays as it is.

A test should pin down three cases:
- A negative code from Rod is returned unchanged.
- A zero or positive code yields the first int from the reply.
- The -11001 path makes no call.